In the bottom tab bar of the main screen, the fitment (装修) tab can stay highlighted after the user moves to another tab. Tapping fitment while logged out opens the login screen. Coming back and picking home, find, enquire or mine then leaves two tabs marked as selected. Only the tab whose page is on screen should look selected. The startup test should also catch this, since today it checks only which page is visible and never checks tab highlighting.

In MainActivity, the shared selection helper clears the selected state of home, find, mine and enquire before it selects the tapped view. It never clears mRlFitment. The enquire branch in the click switch does the same: it deselects home, find and mine, then selects enquire, and also leaves fitment alone. So once fitment has been marked selected, no other tab tap unmarks it. I am adding mRlFitment.setSelected(false) in both places. That is simpler than reworking the helper, and it keeps the enquire branch's separate handling as it is.

The current test, eachTabShowsItsPageAndTheFitmentTabAsksForLogin, taps the fitment tab last. Nothing comes after it that could expose a stale highlight. I am moving the fitment tap to right after the first home check, so the login screen opens before the user visits the other tabs. Then the test walks find, enquire and mine, and ends back on home, so the home branch is exercised after the other tabs too.

assertShown takes the expected tab id. Besides requiring exactly one visible fragment, it checks that each of the five tab views is selected only when its id matches the expected tab. This catches a missing highlight as well as an extra one. I am not asserting the tab state right after the fitment tap, because that tap opens the login screen instead of a page. What fitment's own selection should be at that moment is a separate question I am leaving alone.